The CBOR message classes for credential sources, user entities, RP entities and make-credential responses are written against parser and generator types with unclear names such as b_2, f_2 and d_2, and they call methods like Q(), k(), P() and d1(). Nobody can tell what these calls do without digging, which makes the parsing hard to review or change. I want these classes to use the standard Jackson CBOR parser and generator API by its public names. Parsing and encoding behaviour must stay exactly as it is: same fields, same null-on-failure results, same tolerance of key order.

Today the fromCbor(ByteArray) entry point builds a parser with b_2().J0(cbor) and hands it to fromCbor(f_2). That method loops while !cp.Q().f, reads the key with cp.k(), and dispatches on it. Strings come from cp.P(), byte strings from cp.nextBinaryValue(), and the sign counter from cp.d1(), which is later narrowed with toLong(). The type field is read past and dropped. addCbor takes a d_2 and writes nine fields through the shared writeStartMap and write*Field helpers. The behaviour is fine. The problem is that every type and most methods have names that say nothing, so each of the sibling message classes is hard to follow.

The plan is to map each call to its Jackson CBOR equivalent. b_2().J0(bytes) becomes CBORFactory().createParser(bytes). f_2 becomes CBORParser and d_2 becomes CBORGenerator. Q() is the next-token advance and .f is the struct-end flag, so the loop becomes nextToken().isStructEnd. k() becomes currentName() and P() becomes nextTextValue(). Jackson's parser has no nextBinaryValue or next-number method, so those reads go through static helpers taking the parser: nextBinaryValue(cp), which the Java response class already calls on CborGenerator.Companion, and a matching nextNumberValue(cp) for the counter. I could instead add Kotlin extension functions on CBORParser so the call sites stay as member-style calls. But the codebase already routes binary reads through the companion helper, and one style across the Kotlin and Java callers is easier to follow.

I am not rewriting the parsing as a data-binding ObjectMapper read. That would change how missing fields, unknown keys and repeated keys behave. Callers rely on the loop semantics: keys matched by name in any order, unknown keys ignored, the last value winning for a repeated key, and null returned after logging when a required field is missing.

For edge cases, nextTextValue() returns null when the next token is not a string, so a wrongly typed rpId or name leaves the variable null. The existing required-field check then turns that into a logged null result, which is probably what P() did as well. If input ends early, nextToken() may return null and the isStructEnd access would throw. That throw lands in the existing try, which logs and returns null. The counter still goes through toLong(), so whatever numeric type nextNumberValue returns is narrowed the same way.

The same mapping has to be applied to the user entity, RP entity and make-credential response classes, and probably to the other message classes and CborGenerator itself, since addCbor's parameter type changes with the interface. In the Java response class, createParser declares IOException, so fromCbor(byte[]) needs a try/catch that returns null. The old c1.m_2.FIELD_NAME comparison becomes JsonToken.FIELD_NAME against currentToken().

A test should round-trip a PublicKeyCredentialSource through addCbor and fromCbor and compare every field, including a null icon. It should parse a map with shuffled key order and a repeated key, where the last value wins. It should check that a missing required field gives null, and that a signCounter encoded as a small int and as a large value both come back as the right Long.